On the shop search screen, a failed search response leaves things inconsistent. The result lists get emptied before a request, but the list and grid views keep showing the old items until a successful response arrives. If the server returns a non-200 code or a body that won't parse, they never refresh. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. Failures should leave the screen and paging in a consistent state.

The clearing method cancels any running favorites task and empties every backing list (`list_pict_url`, `list_title`, `list_numIid`, `list_list_img` and the rest). It deliberately tells no adapter, counting on the `notifyDataSetChanged` in `onPostExecute`. That only happens on the code-200 path. When the code is not 200 the task leaves the views untouched, and when a `JSONException` is thrown (including a parse failure on the body) it only logs. The adapters are then left describing data that is gone. That can show stale rows, and probably risks the ListView complaining that its adapter changed without notification. I want to notify both `listViewdapter` and `gridViewdapter` right after clearing. That keeps views and lists in step no matter how the request ends, and it is better than adding notify calls to each failure branch.

Paging is the second issue. `page` is a string and is probably incremented before a load-more request. A failed request should give that page back. So in both the non-200 branch and the `JSONException` catch I step `page` back by one, but leave it alone when it is "1", so a failed first-page search stays on page one. A test should check that a failed load-more leaves `page` where it was before the request, that a failure on page "1" keeps it at "1", and that after clearing both views report zero items without waiting for a response.